The sea bush block and its world-gen patch feature are implemented by classes named GreenbushBlock and GreenbushFeature, while everything that matters externally already uses "seabush": the registry ids, the SEABUSH fields, models, loot tables and language keys. No entry is called "greenbush", so the class names mislead anyone reading the code and need comments to explain them. Please give the block and feature classes names that match what they are. Registry ids must stay "seabush" so existing worlds keep their placed blocks.

Right now SuperMarioBrosModFeatures registers SEABUSH under "seabush" with GreenbushFeature::feature, GreenbushFeature.GENERATE_BIOMES and GreenbushFeature::placedFeature in the VEGETAL_DECORATION step. The feature class itself creates the configured feature "super_mario_bros:seabush" from SuperMarioBrosModBlocks.SEABUSH. On the block side, SEABUSH is registered as "seabush" with new GreenbushBlock(), and the render-layer call carries a comment saying that nothing uses "greenbush" as its name. The mismatch comes from the class names alone. The comments only exist to paper over it.

I'll rename the classes to SeabushBlock and SeabushFeature and update every reference. Here that means the import, the two method references and the GENERATE_BIOMES field reference in the SEABUSH registration. The ids do not change. The block registry comment already says the string is what worlds refer to and that swapping the class keeps placed blocks. So a class rename is the fix. Changing the registry id to "greenbush" is not, because that would orphan existing blocks. GbushFeature is a separate feature with a different dimension set. I leave it alone and do not merge the two.

Elsewhere, the block registry's import, constructor call and registerRenderLayer call need updating. The apologetic comments can go, and the feature's javadoc can simply describe it. LoadTest's instance check should expect SeabushBlock at "seabush". The feature count of 21 there should hold unchanged, which confirms the rename adds and drops nothing. I should also search for other references to the old names, such as item or procedure code, since those probably need the same update.